In ShareVideoLayer, the short name ShareUtils causes trouble: the video share path needs to reliably build the article share from com.draberen.reader.utils.ShareUtils. Make it do so without changing how sharing behaves for any channel.

Right now shareTo casts getData() to Article and assigns shareData from ShareUtils.buildArticleShare(getContext(), article, shareImage). The simple name only points to com.draberen.reader.utils.ShareUtils through the single-type import at the top of the file. That short name is the weak point. Probably another ShareUtils is visible in this file or is about to become visible, and then the simple name would clash or bind to the wrong class. I would rather name the class in full at the one place it is used than keep an import that can collide. That keeps the intent explicit and leaves the other imports alone.

I'll check that nothing else in the file refers to ShareUtils by its short name before I drop the import. The call arguments stay exactly as they are. So does the channel 0 branch, which copies the link to the clipboard with no analytics event and no intent. A test should confirm that the file compiles and that shareTo still fills shareData from the same builder before any channel handling runs.